Tapping a recipe item in the shopping list crashes the app when no installed app can open the recipe's link. This hits recipes that were pasted as text, whose stored "link" is really their first note line (such as "2 cups"), but it also hits real links on devices with no browser. A tap like that should quietly leave the list page open instead of killing it.

When a recipe item is tapped, ItemListFragment takes the item's stored url, parses it with Uri.parse and calls startActivity with an ACTION_VIEW intent, with nothing around the call. A shared recipe keeps a real URL there. A recipe pasted as text keeps its first note line instead, so the intent probably resolves to nothing and startActivity throws ActivityNotFoundException, which takes down the activity. I'll catch ActivityNotFoundException around that single call and otherwise do nothing. Checking the intent with resolveActivity first would be an option, but it adds a package-manager query and can still race with the app list, so catching the exception is simpler. I also want to pair the AppBarLayout offset listener with a removal in onDestroyView, which means keeping a reference to it in a field.

The test seeds one item, "curry", with model "2 cups" and builds ShoppingList. It finds the ItemListFragment and turns on Robolectric's checkActivities(true) so unresolvable intents throw the way they do on a device. It then calls onItemTap(0) and asserts that no started activity is recorded and that the activity is not finishing. Without the catch, that tap should make the test fail with the exception.